The precipitation snow line is typed as a whole number of meters. Sources that report it with a fractional part either fail to deserialize or lose precision. The snow-line altitude should keep fractional meter values end to end, so forecasts match what the provider sends.

In Precipitation, the snow line is a long in four places: the final field mSnowLine, the getter getSnowLine exposed as the "snowLine" JSON property, the Builder's mSnowLine field, and the Builder's snowLine setter that Jackson uses during deserialization. Rain and snow amounts are already doubles, so the snow line is the odd one out. A provider value like 1450.5 does not fit a long setter cleanly. I am moving all four to double. Mixing types, such as a double setter feeding a long field, would not even compile without an explicit cast inside the object. The documented default of 0 for unknown still works as 0.0.

Callers of getSnowLine or snowLine(long) elsewhere probably need a look. Passing a long into a double parameter still compiles, but code that assigns the getter's result to a long or int will not compile any more. A test should deserialize a fractional "snowLine" and check it survives a round trip unchanged. It should also check that a missing value still reads as 0.